In the slip lines adapter, the HTML-building code writes `StringBuilder` with its full `java.lang.` package prefix in several places: the item description in the view holder binding, the kit item formatter, and the serial formatter. This is needless noise that makes the code harder to read. It should use the plain class name, with behaviour left exactly as it is.

Right now three places build HTML strings with a builder declared and constructed as `java.lang.StringBuilder`. They are the description assembled during binding, `formatKitItems`, and `formatSerials`. Classes in `java.lang` are imported implicitly in Java, so the qualifier adds nothing. It probably came from an IDE auto-complete or a copy-paste. The only case where it would matter is if something else named `StringBuilder` were imported or declared in this file and shadowed the standard one. I still need to check the file's imports and any nested classes for that before dropping the prefix. If a clash exists, the short name would silently bind to the other type.

The fix is to write `StringBuilder` in both the declaration and the constructor call at each of the three sites. A new import is not an option, since importing from `java.lang` is redundant. I also don't want to rework the builders into string concatenation, because the goal is purely cosmetic. The appended markup and the method signatures stay the same. No other file depends on this. The compiler is enough verification, though any existing test of the formatted kit and serial HTML should produce the same output.